On a paired device, the shared dial screen works only on the first start after the update. Every later launch disables it, and it stays off even though the pair still has telephony. The dial should follow the stored pair info on every start, as pairing sets it.

Right now onCreate calls setDialEnabled(this, false) on every launch. Inside the isAlreadyPaired branch, it turns the dial back on from pairInfo.hasTelephony only when MigrationState reports pending step 2. That step is then cleared, so on every later start the dial keeps the false setting. That is the bug. AppStartTest even pins it: after a second onCreate it asserts that the dial is disabled. I'll move setDialEnabled(this, pairInfo.hasTelephony) out of the migration check so it runs on every paired start. The migration block then only clears its pending flag. The nested isAlreadyPaired check goes away, since the outer one already guarantees pairInfo is non-null, because loadPairInfo clears already_paired when it stores null pair info. I keep the unconditional disable at the top so unpaired devices stay off.

In AppStartTest I drop the assertion that a later start disables the dial, and I reword the comment. In SharedDialTest I want repeated onCreate calls after pairing to leave the dial screen chosen.